The store detail dialog puts its texts in the wrong places. The store name, address and collection figure do not land in the views meant for them, and the binding still calls its buttons "navigation" and "phone" even though one shows the phone number and the other closes the dialog. Each text should appear in its own view, and the button names should match what the buttons actually do, so the code stops misleading anyone who works on it.

The shared binding's accessors are crossed. The name accessor returns storeAddress and the address accessor returns storeName. The phone text is really the name slot, and the fragment writes the store definition into it. Because the names no longer match the views, the texts end up scrambled. In this concrete binding, the constructor clears the tags on btnNavigation, btnPhone and llMap. When (dirtyFlags & 0x3L) != 0, it attaches the single handlerOnClick to all three, and the class comment speaks of directions and call buttons. I plan to rename the fields in the abstract binding to btnPhoneNumber, btnClose and storeCollection, then follow here. That means clearing tags and wiring the listener on btnPhoneNumber, btnClose and llMap, and fixing the comment. This is cleaner than leaving the names and patching the fragment around them, which would keep the confusion.

The abstract constructor's parameter order changes: storeCollection now comes before storeAddress, storeName and storeWorkDay. I still need to check that the bindings[...] indices passed to super here line up with the new order, or the views will swap again. The handler probably tells clicks apart by view id, which I should also confirm. A test should inflate the dialog and check that the name, address, collection, phone and hours each appear in the right view. It should also check that clicks on the phone button, the close button and the map all reach the handler.